The voice-room code still refers to the seat model and the room manager by their old "LantaRen" names. The truth-or-dare host-picking dialog is one such place, along with the blind-date heart dialog, the seat-apply dialog and the mike presenter. The rest of the voice-room layer is moving to voice-room naming, so these callers need to use the renamed seat type and current-room manager. Otherwise the build breaks and the naming stays inconsistent. Behaviour of the dialog (seat order, labels, mike lookup) must not change.

Today TruthMcDialog reads LantaRenManager.instance.seats and walks it with forEachIndexed. It substitutes a fresh LantaRenSeat(index) for any null entry, so every position still gets an inflated TruthChooseMcItemBinding. It then looks up the seat's uid, falling back to 0, in the mike map. bindSeatInfo takes the seat typed as LantaRenSeat. The logic itself is fine. The problem is only that the seat model and manager are being renamed to VoiceRoomSeat and CurrentVoiceRoomManager in their own packages, and this file still imports the old names.

I'm doing a straight rename of the two imports and every use of the type and the manager: the lambda parameter type, the null fallback constructor, and the bindSeatInfo parameter. I won't add a typealias or keep the old class around as a shim. That would leave two names for the same concept and push the real cleanup later, and the sibling callers (BlindChooseHeartDialog, VoiceSeatApplyDialog, MikePresenter) are being moved over in the same pass anyway. The local variable lantaRenSeat keeps its name. It's harmless, and renaming it would only add noise, though it could be tidied later.

Edge cases stay as they are. A null seats list adds no items. A null seat still becomes a placeholder with its index. Index 0 still gets the MC label, the first row still takes the early indexes and the rest go to the second. I still need to confirm that the renamed VoiceRoomSeat keeps a constructor taking an index and keeps the user and uid fields. Any remaining references to the old names elsewhere in the project also need a look. A test should pin down that a seats list with a null entry still produces one item per index, with uid 0 for the empty seat.